The charge screen's fragment no longer builds cleanly against the current list adapter and Kotlin setup. The other screens are being brought in line, and this one should follow. The charge list's header and footer layout and the hand-over button must behave exactly as before.

`ChargeFragment` sets the adapter's header and footer flow behaviour through Java-style calls, `setHeaderViewAsFlow(false)` and `setFooterViewAsFlow(false)`. Elsewhere in this round, `PresentPackFragment` moves from `setHeaderWithEmptyEnable`/`setAnimationEnable` to property assignment. That suggests the adapter now exposes these flags as Kotlin `var` properties. If so, the `setX(...)` form probably no longer resolves from Kotlin, so I assign `headerViewAsFlow` and `footerViewAsFlow` directly. Both stay `false`, so the header and footer layout should not change. I won't add wrapper setters on the adapter just to keep the old call style. That would only work against the idiom the rest of the code is moving to.

The `mHandOver` click lambda declares its parameter as `View?`. `onClick` hands over a non-null view, so I declare it as `View`. It then matches the listener signature and goes straight into `DebouncingUtils.isValid` without any nullability mismatch. I'll check that the other `setOnClickListener` lambdas in this fragment still compile. A quick check should confirm that tapping hand-over still debounces and calls `onHandOver()`, and that the charge list renders with an unchanged header and footer.